The view-update code for the air-quality detail screen and the rain-probability detail view no longer builds against the current TabLayout, the detail view base class and the shared UI task class. It still uses single-letter member names on tabs, tab layouts and pairs whose meaning is unclear. It also uses old names for the view's state, arrow and callback members. The code needs to build again without changing what users see. The AQI tab comes first, one tab per pollutant type follows, the first tab starts selected, and the expand arrow and animation callback behave as before.

Today the AQI branch of `ViewUpdater` builds its tabs through short, unclear members on the tab layout. It calls `i()` to make a tab, assigns the custom view to the tab's `d` field, calls `a()` on the tab, and adds it with `b(tab, tabs.isEmpty())`. Here `tabs` is the layout's `e` list, read once before the loop. The listener goes on through `a(...)`. None of these names are the public TabLayout API, and they no longer resolve. Later the same branch reads the data pair through `pair?.b` and `pair!!.b` in two places and `pair.second` in another. So the pair access is inconsistent too, and `b` does not exist on a Kotlin `Pair`.

For the tabs I am moving to the public calls: `newTab()`, `setCustomView(...)`, `addTab(tab, setSelected)` and `addOnTabSelectedListener(...)`. Setting the custom view through the setter probably also refreshes the tab's view, so the separate `a()` call has no replacement. The select flag was `tabs.isEmpty()` on the live list. I am switching it to `tabLayout.tabCount == 0`, so it is still true only for the very first tab added. If `tabTypes` is null, only the AQI tab exists, and it starts selected. Both `b` reads become `second`, so the null check and both size reads now use the same member.

The delayed runnable keeps its local name `FragmentRunnable`, but I import it as an alias of `app.ui.UiTask`. That way the `postDelayed(FragmentRunnable(fragment, 2), 200L)` call stays as it is. I could rename every use instead, but the alias keeps the change small. I still need to check that `UiTask` takes a fragment and an int and treats kind 2 the same way.

The last branch casts `owner` to `BaseDetailWithRainProbabilityView`, which is now generic with three type parameters, so the cast needs star projections. The members it uses have new names. `loadingComplete` is now `expanded`, `getArrowView()` is the `arrowView` property, and `enableShowMoreOnDataLoaded` is `mEnableShowMoreOnDataLoaded`. The callback is `animationCallback`, and the height passed to it is `originalHeight`. The logic stays put. The arrow is touched only when the flag is false, and it is hidden or shown by the show-more flag. The callback gets the inverse of the flag together with the height. The comments still speak of "loading complete", which matches the old name better than `expanded`. I will leave them for now, though renaming the local would read better.

This goes together with similar updates elsewhere. `ActionClickListener` and `DispatchCallback` now use the generic view types, and `DispatchCallback` uses the `arrowView` property. The address pickers use the renamed binding views and `ArrayList` arguments. The other callers of this view class probably need the same star-projected cast, and that still needs a look.

A test should check the tab layout after the AQI branch runs. It should hold one tab plus one per entry of `tabTypes`, with the AQI tab at index 0 and selected, and each tab carrying its custom view. A selection listener should be registered. For a null pair, the selected-timestamp list should end up empty and the chart untouched. For the last branch, passing false should set `expanded` to false, set the arrow visibility according to `mEnableShowMoreOnDataLoaded`, and invoke `animationCallback` with true and `originalHeight`. Passing true should leave the arrow's visibility unchanged.